When preparing an unattended package, if the CD can no longer be read by the time copying starts, the copy step crashes instead of finishing cleanly. The wizard should still reach the finish page and report the copy as cancelled, not as done.

In two copy routines in Unattend, the code lists the CD directory with dir.list and a filter built from sourceName. It then loops over files.length straight away. File.list returns null when the directory cannot be read, for example when the disc has been removed. So the loop throws a NullPointerException on the copy thread, and the wizard probably never reaches a sensible end. The finish page already decides between "done" and "cancelled" from Prirato.PriratoCancel. So the natural fix is to check for null and set that flag, then return early from both routines. That also skips the per-file copies. Throwing or popping a new dialog would add a second path for the same outcome.

The same rule belongs where the external copy tool fails to start. That sits in setupUnattend's IOException handler, which should also set PriratoCancel. A window test should drive the wizard to the copy step with PriratoCD pointing at a missing path. It should then assert that the finish page is reached with PriratoCancel true and an exit code of 0.